The passenger map controller on the smooth-route ("spr") detail page has fallen behind the shared map and networking code it builds on. The common map controller now takes type parameters. Several marker, overlay, string and map-element classes it uses now have different names or packages. The old network callback used for the route polling is no longer the one this module should use. The controller should compile against the current APIs and behave as before. The car route must keep refreshing on its configured interval, and the walking-line location marker must still count towards overlays and best-view framing.

The controller extends `BtsCommonMapC` without type arguments, and its imports point at the old locations for the point overlay builder, the user-location marker, the marker window listener, the string helper, the map element type and the polyline type. These names are used all through the body. The least disruptive way to catch up is to import the new classes under the old local names, such as `BtsPointOverlay as MarkerBuilder`, `UserLocationMarker as MyLocationMarker` and `Line as Polyline`. That leaves the body alone. Renaming every use site would reach into a large class for no change in behaviour, and it would make the real fixes harder to review.

The base class now needs its model, state and view-model types. For this page those are `SprPsgDetailModel`, `DetailState` and `DetailVm`. The first and last are already imported. The state type needs a new import from the page's store package.

The real behavioural piece is `routeTask`. It currently builds a `BtsNetCallback<ByteArray>`. In `onSuccess` it calls super, then hands the bytes to `syncController.setOrderRouteResponse`, reads `orderRouteParseRet`, refreshes the car marker and logs the result. It sends the `SctxRequest` through `Logger.net().send` and then reposts itself after `sctxConfig.psgSctxLoop * 1000L`. I want this to go through `RpcManager.getInstance().executeRequest` with an `RpcService.Callback<ByteArray>` instead. That callback is an interface, not a base class, so the `super.onSuccess` call goes away. It also obliges me to implement `onFailure(IOException)`. I'll leave that empty. A failed poll today leads to nothing beyond whatever the old base callback did internally, and the runnable reposts itself regardless of the outcome. So one dropped response should just wait for the next tick, not stop the loop or show anything to the user. The early return when `syncController` is null stays, which covers a response arriving after teardown. I should still check which thread `RpcManager` calls back on, because `refreshCarMarker` touches map objects. If it is not the main thread, the success path probably needs to hop over.

In `setupWalkLinePoint`, `yourLocationMarker!!.elements` is added straight into `overlays` and `bestViewElements`. The new marker class probably exposes its elements with a wider element type than the map element alias, so a plain `addAll` no longer type-checks. Filtering with `filterIsInstance<MapElement>()` keeps the lists typed. The catch is that anything of another type is dropped silently. Those elements would then not be cleared with the other overlays and would not count in best-view framing. I need to confirm what the marker actually returns, so the filter removes nothing that matters.

Other places in this class that create markers, lines or info windows go through the aliased names. They should be fine as long as the new classes keep the same members. I still need to check this call by call, especially around the info-window factory standing in for the old marker listener.

A test should pin down three things. A successful route response reaches `setOrderRouteResponse` and triggers a car-marker refresh. A failed request leaves the task rescheduled at the configured interval. After the walk line is set up, the location marker's elements appear in both `overlays` and `bestViewElements`.